The order-placement source in the trade executor is written against opaque short type and method names such as `n.d_2.a_2`, `c.h.k.d_2`, `j_2`, `j.b0` and `v`, with calls like `f`, `g`, `b` and `B`. Nobody can tell what they mean, and they do not match the public RxJava, AndroidX and OkHttp APIs that the surrounding classes are moving to. It also imports `ApiError` from a package the sibling classes no longer use.

Please bring it in line with the rest of the package so it builds against the real libraries and reads clearly. Order placement must behave exactly as it does now.

`PlaceOrderSubscribe` implements a one-method interface whose method `f` receives a subscriber typed `j_2` over a two-value holder `c.h.k.d_2<OrderPlacement, ApiError>`. It reads the user id and access key from `AppSettings`. If there is no account id, it calls `loadSpotAccount`, pushes a holder with a null placement and a fresh `ApiError` through `g`, calls `b` and returns. Otherwise it builds a JSON body, wraps it with `j.b0.d(v.d("application/json"), dt)`, and asks `getApi()` for either `placeAlgoOrder` or `placeOrder`. It then attaches `AlgoOrderObserver` or `OrderPlaceObserver` with `B`. A null call falls back to the same error-pair-then-`b` sequence.

These names are unclear on their own, but their shapes make the intent plain. An interface with a single method that receives a subscriber is the `Observable.OnSubscribe` contract. A value pushed and then a terminal call with no argument are `onNext` followed by `onCompleted`. `B` on the returned call is `subscribe`. The two-argument holder is a pair, and building a body from a media type and a string is OkHttp's `RequestBody.create` with `MediaType.parse`. The `ApiError` import points at `app.core.error`, while the related sources in this package are being pointed at `app.common.error`, so it has to follow.

Java has no type aliases, so a thin adapter layer that keeps the short names alive would only add indirection. The sibling sources (`OrderPlaceSource`, `FetchAccountsSubscribe`, `OpenOrdersSource`) are moving to `rx.Observable.OnSubscribe`, `rx.Subscriber`, `androidx.core.util.Pair` and `okhttp3` types at the same time. Matching them directly keeps the package uniform. I will import `Subscriber` and `MediaType` and keep `Pair`, `Observable` and `RequestBody` fully qualified where they appear. That keeps the import block small and makes the types obvious at the use sites.

This has to be a pure rename with no change in behaviour. The empty-account path must still call `loadSpotAccount`, emit exactly one pair with a null first value and a non-null `ApiError`, complete, and return. The null-call fallbacks in both branches must keep that same `onNext`-then-`onCompleted` order. `OpenOrdersSource` reports some of its failures through `onError(null)`, but I should not copy that here: callers of this source expect the error inside the pair. The redundant cast before `subscribe` is harmless and I will leave it. I should also confirm that the OkHttp version the project uses still offers the `(MediaType, String)` overload of `RequestBody.create`.

Several other places probably need a look and may need changes. `AlgoOrderObserver` and `OrderPlaceObserver` receive this subscriber, so their constructors must accept `rx.Subscriber<? super Pair<OrderPlacement, ApiError>>`, and they must be valid `rx` observers for `subscribe` to accept them. The API interface behind `getApi()` must declare `placeAlgoOrder` and `placeOrder` as returning `rx.Observable` and taking `okhttp3.RequestBody`. Whatever wraps this class in an observable must expect an `OnSubscribe` of the new pair type. `ApiError` must actually live in `app.common.error`.

A test should pin down the observable contract rather than the types. With an empty account id, the subscriber receives exactly one pair with a null placement and a non-null error, then completion, and `loadSpotAccount` is invoked. When the API returns null for either order kind, the same two events arrive. With a stubbed API, the request body passed to `placeOrder` or `placeAlgoOrder` has content type application/json and contains no newline characters, and the matching observer receives the response.